The Paysera web view fragment's view binding calls unclear, short-named helpers (a_2.c, a_2.b from butterknife.b). That makes the binding hard to read and out of step with other fragments. It should use Butter Knife's standard, readable view lookup helpers, as the other bindings are being moved to.

PayseraWebViewFragment_ViewBinding currently imports butterknife.b.a_2 and binds three fields through it. webView and progressBar go through a_2.c, which takes a view class. back goes through a_2.b, which takes none. Judging by their arguments, c is a typed required-view lookup and b is an untyped required-view lookup. The same pattern appears in TopupFragment and RecentsFragment bindings, which are being moved to butterknife.internal.Utils. So I map c to Utils.findRequiredViewAsType and b to Utils.findRequiredView, keeping the ids, description strings and classes unchanged. I'm not adding a shim class named a_2; a shim would keep the unreadable names alive.

The field names and types must still match the @BindView declarations in PayseraWebViewFragment, and R.id.web_view, progress_bar and back must exist in the layout. Those are worth a look. The unbind override stays as it is. A test should inflate the fragment and check that all three fields are non-null and that webView and progressBar have the right types.